In the customer-service dialog, the code that fills the two WeChat labels and the QQ label with account values is cluttered with explicit casts to ServiceAccountBean.AccountInfo. I want those lines simplified so they are easier to read, with no change to what the dialog shows.

When m_serviceAccount is not null, KeFuShowDialog sets tvKefuWechat, tvKefuWechat2 and tvKefuQq from entries 0, 1 and 2 of m_serviceAccount.getData(), calling getValue() on each. Each entry is first cast to ServiceAccountBean.AccountInfo. Those casts are only needed if getData() returns a raw or loosely typed list. I expect it is probably already declared as a list of AccountInfo, which would make the casts redundant noise. I still need to confirm that declaration, because dropping the casts only compiles if it is typed that way.

I am keeping the null guard, the index order and the comment about which index maps to which label, so what appears on screen stays the same. The access by position also stays as it is, so a list with fewer than three entries behaves exactly as it does now. This is a readability cleanup, not a change in behaviour. A quick check should confirm two things. The three labels show the values at indices 0, 1 and 2. A null m_serviceAccount leaves the text from the layout in place.